In the shopping cart screen, when a request to delete or otherwise process selected cart items fails, the loading indicator never goes away and the screen appears stuck. On failure the loading indicator should be dismissed so the user can keep using the cart.

In ShoppingCartFragment, two confirm-dialog paths call showLoading and then fire a network request with an anonymous callback. The success handler clears goodsList and carID and calls setShopNum. The code that dismisses the loading indicator is visible in only one place, the else branch that follows the first request, and presumably also sits inside the success handler. Neither callback overrides onError. When the request fails, the base class's onError runs but nothing calls hideLoading, so the spinner stays on screen.

The minimal fix is to override onError in both callbacks, call super.onError(response) first so any existing base-class error handling still runs, and then call hideLoading. I leave the cart state alone on error, so the selection survives and the user can retry. I could instead hide the loading in a shared finish hook, but I am not sure the callback base class has one, so explicit onError is the safer choice. A test should force each request to fail and check that the loading view is dismissed and carID is not cleared.